The search-result presenter's phone lookup is written against RxJava through unclear aliases: an `i_2` type, single-letter operators such as `.i`, `.y`, `.q` and `.v`, and scheduler calls like `g.a.u.a_2.b()`. Nobody can tell at a glance which thread the lookup runs on or where results are delivered. The chain should read as plain RxJava. Behaviour and threading must stay the same, so the code can be reviewed and maintained.

Today `searchByPhone` takes the result of `dataManager.getName`. It maps the person models into a list of `SearchModel` plus a page count, and wraps that pair through `i_2.o`. The chain then applies two scheduler calls and subscribes, sending success to `showSearchResults` on the view. Going by the surrounding usage, `i_2` is probably `Observable`. That makes `.i` flatMap and `i_2.o` `Observable.just`. `.y` and `.q` should be `subscribeOn` and `observeOn`, and `.v` the two-callback `subscribe`. The same renaming is happening in `AppDataManager` and `DataManager`, which now return `Observable`, so this presenter has to follow or it will not compile against them.

I map each operator one-to-one and leave the body unchanged. I pick `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe, because the view is touched in the callback. A wrong mapping here would move work onto the main thread or update the UI off it. I should check the error handling for `NoInternetException`, `TimeTokenException` and `HttpException` once more. A test should check that results reach the view on the main thread and that the pages count is passed through unchanged.